The 招商银行 (CMBC) installment payment web view loads every link inside itself, including links to unrelated external sites. Those pages then run within the app's script bridge. Links that leave the app's own hosts should open in the system browser. Links to the app's own pages, such as the payment result page, should keep loading in the web view.

Today the web view client in CMBCWebViewFragment overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any navigation, wherever it points, stays inside the web view that carries the JavaScript bridge. I want to decide per URL. If its host matches the host of the page the fragment opened, or the host of GlobalConfig.fudaoBaseUrl or fudaoMktUrl, it loads in place. Anything else goes to an ACTION_VIEW intent. Matching only the opened URL's host would be too narrow, because the flow may cross to the tutoring or marketing H5 hosts. I put the check in WebUtils so other web screens can probably reuse it. A null URL or one without a host counts as not ours. That path will try to start a browser intent, which for a malformed URL may need a look.

The activity test pins down both paths. It opens the CMBC page and sends an external https link through the client. The last loaded URL must stay the original page, and the next started activity must be ACTION_VIEW with that link as its data. Then a paymentResultCmbc.html link on the same host must become the last loaded URL.